In demo mode the built-in simulator stands in for an older-firmware appliance, but GETNEXT walks against it go wrong. Service Watch walks the policy table with GETNEXT, the way ServicePanel.getRules does, and probably comes back with too few rows or wanders into unrelated objects, so the demo shows no proper rules. The simulator's MIB should answer GETNEXT in proper OID order, so that table walks in demo mode return the full table, as a real appliance would.

The simulator builds its MIB by adding MibObj entries to mibVector one by one. The comment at the end of that routine says the entries are copied into an array in insertion order, and getNext depends on that order. So a GETNEXT is only right if objects are added in ascending OID order. The usmStatsGroup counters (usmStatsUnsupportedSecLevels through usmStatsDecryptionErrors) are added early, just before wgSysSerialNumber, among the vendor wg objects. The usm objects probably sit in the standard SNMP modules subtree, which sorts after the vendor enterprise subtree. If so, a walk that reaches them jumps out of its subtree, and every wg object added after them is skipped or reached out of order. Which walks are hit depends on the real OID values, so I should check them in OIDConst.

The smallest fix is to take the six usm counters out of the middle and add them after the last wg entry, wgCPSystemTotalConnection, just before the array copy. I could instead sort the vector by OID before copying it, which would guard against the same mistake in future. But that changes how every lookup is built, and it means I have to trust that OID comparison matches what getNext expects. Moving the block keeps the existing insertion-order rule and touches only the misplaced entries. Their types and starting values (Counter 0) stay the same.

I still need to check that nothing else in the list is out of order relative to its neighbours. A test should run the simulator in demo mode and walk wgPolicyID and wgPolicyName with SnmpUtil.getTable, then check that more than one row comes back. The same test can cover the demo behaviour around it: the reported version, the time-sync answer, and the simulator's own errors for messages it does not know.